The upgrade manager can report a timeout for a check that is still alive. A watchdog timer fires and posts its timeout to the main thread, but a partial reply may restart the watchdog before that message is handled. The stale timeout then ends the update anyway with the timeout state. A timeout should count only if it comes from the watchdog that is currently running. Late timeouts from watchdogs that have since been restarted or cleared should be ignored.

Right now the timer task builds a message with what 104 and arg1 -9 and sends it to mHandler, a main-looper handler. Case 104 shares its branch with case 100 and calls notifyUpdateState straight away. The timer thread and the main thread race. Between the firing and the handling, processModuleRepData can restart the watchdog so that mTimeoutTimer points to a new timer, yet the queued 104 still ends the update. I plan to have the timer set msg.obj to itself. The handler will drop a 104 whose obj is not the current mTimeoutTimer. I prefer this to cancelling the old timer, because cancelling cannot pull back a message that is already queued. Only the handler sees the message after the race is over. Reference equality against the field also covers a cleared watchdog: if mTimeoutTimer is null, any real timer object differs from it. Message 100 stays unchanged, and the handler's javadoc should note what obj carries for 104.

The existing test has to change. It sends a bare 104 and expects code 102, but under the new check that bare message would be ignored as stale unless mTimeoutTimer happens to be null. So the test will grab the first watchdog and restart it with processModuleRepData(null), then check that the field now holds a different object. A 104 carrying the old timer must not produce 102. A 104 carrying the current timer still must.